The XML parsing loops in the element readers, SchemaRefs among them, compare reader node types against bare integers such as 15. Nothing in these lines says what 15 means, and a mistyped value would go unnoticed. They should use named node-kind values instead, with parsing behaviour left exactly as it is.

The read loop in SchemaRefs keeps going while the reader either reports another node (or, after skip(), is not at EOF) and the current node is not an end element whose local name is endTagName. That end-element test is written as getNodeType() != 15. The same literal appears in SchemaRef, DatastoreItem, DigestInfo, Algorithm, DigestMethod, Transform2D and several odf elements. GroupChrPrElement even needs a comment to say that 1 is an element and 15 an end element, which shows the problem. The XmlNodeKind type in the System.Xml package gives these values names, so I'll import it and compare against XmlNodeKind.EndElement (and Element where 1 is used).

XmlNodeKind.EndElement has to equal 15 exactly, or every loop would stop in the wrong place. I still need to check that, and also check whether the constants are compile-time ints that work as switch labels. The rest stays the same: the skipped/isEof handling and the name comparison. A regression test should parse a schemaRefs block with several children and one unknown nested element. It should check that each child is collected in order and that reading stops at the matching end tag.